The privacy advisor list no longer works with its host. The item stack effects expect a lazy-list item scope, yet the list content should be hosted as a plain column section. Each entry should also drive its permission effect from its own layout data, not from a nested item list.

Right now SelectedPermissionStackEffect casts its receiver to LazyItemScope and passes item.items to ListWidgetsKt.PermissionEffect. The key is "selected_permission_app_item_stack_" plus item.packageName, so each package keeps its own key. The list is moving away from BreachDialogHost.show to ListWidgetsKt.ListSection, with the same arguments and the same tag. Its content lambda, PrivacyAdvisorActionHandler, now takes a ColumnScope. So the stack effects will get a ColumnScope receiver, and the LazyItemScope cast would throw a ClassCastException. I'm changing the cast and the import to ColumnScope. I'm keeping the null check and the shouldExecute/skipToGroupEnd flow as they are.

PermissionEffect still takes a list, so I'll wrap item.itemLayoutData in Collections.singletonList rather than change that signature. This assumes itemLayoutData is the right source now, which I need to confirm on PrivacyAdvisorListItem. AppPermissionsStackEffect gets the same change and keeps its shared key. A test should check that the effect runs inside a ColumnScope without a cast failure, and that the per-package key still differs between packages.